The permission request fragment is hard to read because several of its local variables have meaningless names. In onCreate, the value that restores whether a request has already started is called z. In the permission-check path and in onPermissionsResult, the "every permission granted" result is also called z, and the permission string in the check loop is called str. Anyone reviewing how results reach the callback has to work out what each variable means. These locals should have descriptive names that match their purpose, with no change in behaviour, so the grant and restore logic can be read and checked quickly.

In onCreate, a boolean starts as true and becomes false when the bundle is null or its KEY_REQUEST_STARTED value is not true. It then goes into requestStarted. Calling it started says exactly what it holds. In the check path, each permission is cast from Object into a String and passed to ContextCompat.checkSelfPermission, and I'll call that string permission. The flag that becomes false at the first denied entry in the map's values becomes allGranted. onPermissionsResult has the same pattern before it calls resultCallback.onResult, so it gets the same name. That name also fits the parameter that the callback lambdas in the helper class receive, which I'm renaming to allGranted at the same time.

This is only renaming. I'm deliberately leaving the control flow alone: the early return for an empty map, the break on the first denial, and the fact that onPermissionsResult clears activeDialog before it runs the callback. Restructuring any of that, for example by collapsing the loops into a stream check, would mix real behaviour questions into what should be a no-risk readability change. I'm also keeping the put call keyed on object rather than permission. It is the same reference, but switching it adds nothing to this change.

The edge cases to keep in mind are the same as before: an empty permission list reports success with an empty map, a permission listed twice produces a single entry, and a recreated fragment with the saved flag set does not prompt again. None of them should move. No callers need to change, because only local names are affected. Existing tests, if there are any, should keep passing unchanged. A useful test still pins down that onCreate restores requestStarted from the bundle, that an all-granted set goes straight to onPermissionsResult with true, and that a single denial leads to the rationale path.